When an audiobook list request finishes successfully after the user has left the reading screen, or after the app has saved its state, the app crashes while trying to open the saved audiobook. The pending audiobook should open only when the screen can still show it, and the app should not crash.

On a successful RequestEventGetAudioBookList event whose categoryIds match categoryIdSaved, the code posts a runnable to mHandler that calls openAudioBook and then clears categoryIdSaved and productIdSaved. Because the runnable runs later, the fragment may already be detached. openAudioBook then calls requireActivity(), which throws when there is no activity. Even when the fragment is still attached, the activity may already have saved its state, and transaction.commit() then throws IllegalStateException.

I'll guard the call with isAdded() inside the posted runnable, because that is when it actually runs, and I'll keep clearing the saved ids in either case so a stale request does not fire later. For the state-loss case I'll switch to commitAllowingStateLoss. Losing this back-stack entry on process restore is acceptable for a user-triggered navigation. The alternative of deferring until onResume would need extra pending-state plumbing. Tests should cover a success event arriving after detach (no crash, ids cleared) and one arriving after onSaveInstanceState (no exception).